Our flow error handlers and related suspend lambdas are built on home-grown copies of the Kotlin runtime types: local Function3, Continuation2, SuspendLambda, Unit, Lazy, Pair2, Triple, EmptyList and CoroutineSingletons. Each package pulls them from a different place, and in one file even the class names differ. These classes cannot be handed to real coroutine and flow code without adapters, and every file repeats the same confusion. The handlers should use the standard Kotlin types directly. Their behaviour should stay the same for every kind: log and return Unit, or build the Triple, as today.

ErrorLoggingSuspendLambda is a multi-kind suspend lambda. One of its constructors takes an arity, a kind and a continuation, and invoke(receiver, value, completion) builds a fresh copy with the same kind and runs invokeSuspend on it. Kinds 0, 2, 3, 5 to 11 and 13 to 17 take a FlowCollector2 and a Throwable and log the failure. All of them except 17 return Unit. Kind 1 takes a Pair2 and a List and returns a Triple. Kind 4 takes a List and a MusicSetting, and kind 12 takes a DownloadedMedia and a String. All of this rests on imports like functions.Function3, app.coroutine.context.Continuation2, coroutine.internal.SuspendLambda and core.Pair2/Unit/Lazy/Triple. The sibling handlers reach the same concepts through other packages: app.runtime, runtime, app.lang.LazyValue and a SuspendingLambda base.

The root problem is that these are parallel copies of kotlin.* types rather than the types themselves. A lambda that implements a private Function3 cannot be passed where coroutine or flow code expects kotlin.jvm.functions.Function3. A Continuation2 is not a kotlin.coroutines.Continuation. Because each package invented its own names, nothing lines up across files either. Pointing every import at the Kotlin runtime is the direct fix: kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.Lazy, kotlin.Pair, kotlin.Triple and kotlin.collections.EmptyList.

I am not keeping thin adapters that wrap the local types. That would leave two type families alive and double every allocation on the error path. For Function3 I declare Function3<Object, Object, Object, Object> instead of the raw type or narrower parameters. The existing invoke already takes three Objects, returns Object and casts inside each case, so Object parameters match it with no bridge methods and no raw-type warnings. Narrowing the parameters would also be wrong here, because one class serves receivers of several unrelated types across its kinds.

Several things still need a look while swapping. kotlin.Pair exposes getFirst/getSecond to Java, so the kind 1 path that reads the pair's first and second values and casts them to List has to use those accessors. The Triple built in invokeSuspend must use kotlin.Triple's three-argument constructor. kotlin.collections.EmptyList is reached from Java through its INSTANCE singleton, and every use of it needs checking. The SuspendLambda(int, Continuation) super call should match the standard base. ScreenComposables.throwIfFailure and the COROUTINE_SUSPENDED checks should keep working unchanged. AppLogger.lazyInstance is probably typed with one of the old Lazy copies, so its declaration has to become kotlin.Lazy too. Otherwise the episode logger's local variable will not compile.

The same conversion is needed in SubscriptionErrorHandler, ErrorHandlerAction and EpisodeErrorLogger, whose constructors and invoke casts also take Continuation2. EpisodeErrorLogger also changes its base from SuspendingLambda to SuspendLambda and its LazyValue locals to Lazy. Any caller that constructs these handlers probably passes a Continuation2 today and must pass a kotlin Continuation instead. Once nothing references the old copies, they can probably go, but I will confirm that project-wide first.

Tests should pin the behaviour down per kind. For each error kind other than 17, invoking with a collector, a throwable and a continuation returns Unit.INSTANCE and logs. Kind 17 rethrows. Kind 1, given a kotlin.Pair of lists and a list, yields a kotlin.Triple. The copy made by invoke carries the same kind as the original. An instance should also be usable directly as a kotlin.jvm.functions.Function3, for example as the handler of a flow catch, without any wrapping.